In the blood sugar reminder screen, the time-picking callback tracks whether a picked time passes its ordering check under a local flag called `collided`. The name says the opposite of what the flag means: it is true when the time is valid and written into the reminder, and false when a time is rejected for being out of order. Anyone reading or changing this handler is likely to misread the logic. The flag's name and its comment should match its real meaning. Behaviour must stay exactly as it is.

The callback reads hour and minute from `args`, builds a date, and switches on which button opened the picker. For each meal's from and to button it checks the picked time. If the check passes, it stores the time on `sugar` through setters such as `setBreakfastS` or `setDinnerE`. If it fails, it calls `showLater()` or `showEarly()` and sets the flag to false. At the end, the flag decides whether `currentSelected` gets its label updated to the "HH:mm" text. So the flag starts true and means "this time was accepted", while the name `collided` suggests a conflict. That is backwards, and the trailing comment repeats the misleading word.

I'm renaming it to `accepted`, which reads correctly both where it is set and where it is tested: `if (accepted)` updates the label. I considered flipping the meaning to a `rejected` flag instead. That would mean inverting the initial value, every assignment and the final condition. More edits mean more room for a sign error, and nothing is gained, so a pure rename is better. The default branch leaves the flag at true, same as now, so an unmatched id still updates the label with the picked time. I'm not changing that here.

This is a local variable, so nothing outside the method needs to change. The comment above the final check gets the new name too. A test should confirm the behaviour is unchanged. An in-order time should update both the stored field and the button text. An out-of-order time should show the early or later message and leave the label and the field untouched.